The text helper object does not build cleanly alongside the rest of the client, and Java code cannot use it naturally. Several helpers accept or return types from an unclear `kotlin.h0.c0.b.z0` package that nothing in our code needs. `newPair` declares its holder with a type argument the holder does not match. The Java side, such as the activity and contact classes, wants to call these helpers as plain static methods. It should not have to go through the object's instance. The file should compile, keep its current string behaviour, and be directly usable from Java.

Today `TextBuilders` is a Kotlin `object` holding many small concatenation, append and logging helpers. Each helper is only an instance method on the singleton. A Java caller therefore has to write `TextBuilders.INSTANCE.concatTwo(...)`. The Java classes that use these helpers, such as `MainActivity` and the roster `Contact` class (which imports `app.text.TextBuilders`), are written as if the methods were static. The file also imports four types from a `kotlin.h0.c0.b.z0` package whose purpose is unclear. Five helpers are built on them: `concatWithK`, `concatWithO`, `mergeTypes`, `getNonNullBoolean` and `appendClassOf`. They stop the file from compiling cleanly, and they are not string utilities in any meaningful sense.

My plan is to delete those five helpers together with the four imports rather than try to keep them working. `mergeTypes` calls builder methods like `s0`, `C` and `B`. `getNonNullBoolean` just forwards to `flags.d(number)`. Nothing about them belongs in a text helper. Before deleting them I need to search the project for callers; I expect none, but any that turn up must be moved off these types.

For Java access I will mark the helpers that Java code calls with `@JvmStatic`. These include `concatTwo`, `concatThree`, `concatFiveStrings`, `getAppCore`, `postIntMessage`, `addWrappedInt`, `showToast`, `sendErrorPair` and the builder-based appenders. I choose the annotation over turning the object into top-level functions. Top-level functions would rename the Java-facing class to a generated file class and break every `TextBuilders.x(...)` call. The annotation keeps the class name and gives a true static method. It also keeps the instance method on the singleton, so Kotlin callers are unaffected. I will leave unannotated the helpers that no Java caller needs yet, such as `interpolate`, `sumInts` and `concatObject`.

Two signatures also need correcting. `newPair` should return `Pair<String, ValueHolder>`, because the holder is used without a type argument. The documented behaviour stays: a null integer is stored in the holder, not rejected. In `showToast` I will look the key up with `getString` on the network factory. That matches how `AbstractPlugInNotification` resolves its translated message. `MainActivity` still calls `get` elsewhere, so whether the two lookups can ever differ still needs a look before I assume they are interchangeable.

Edge cases to keep in mind are the documented ones. `appendErrorDetail` appends the message as "null" when it is missing. `encodeToBytes` converts the whole builder, including text that was there before `str`. `logBuilderOutput` goes through the top-level verbose logger, not a `LogWriter`. None of these bodies change. The annotation only changes how the methods are exposed, not what they do.

A test should call a few helpers directly as statics from Java, for example `concatTwo`, `concatStringInt`, `appendErrorDetail` and `newBuilderWith`. It should check their output, including the "java.io.IOException: null" case when the separator is ": ". It should also confirm that `encodeToBytes` on a non-empty builder returns the UTF-8 bytes of the full content. It should check that `newPair(null, "k")` yields a holder carrying null. On the Kotlin side, a compile check that existing `TextBuilders.concatPair(...)` style calls still resolve covers the singleton path.